The delegate that builds the login module's configuration entry writes the option keys "securityDomainFacade" and "securityDomainName" as bare strings. These keys have to match what the login module reads. A typo, or a rename on either side, would break login quietly. Both sides should use one shared definition of each key.

Right now ManagedConfigurationDelegate builds an AppConfigurationEntry whose options come from Map.of, keyed by "securityDomainFacade" and "securityDomainName" literals. The login module, LoginModuleImpl, probably pulls these values back out of the options map by the same names. Nothing ties the two sides together, so a mismatch would only show up at runtime, and probably as a missing option rather than a clear error. The fix is to reference constants declared on LoginModuleImpl, SECURITY_DOMAIN_FACADE_OPTION and SECURITY_DOMAIN_NAME_OPTION, so the consumer owns the key names.

Keeping Map.of is fine. The comment still holds that it throws NullPointerException for a null domain name, and that behaviour stays the same. I need to check that the constants exist on LoginModuleImpl, that they hold exactly these strings, and that LoginModuleImpl uses them when it reads the options. A test should build the entry and assert that its options contain both keys mapped to the facade and the domain name.